The utility class in com.game.bubble is being renamed to GameUtil, and the old GameUtils name goes away. DistanceComparator in com.ui.screen still refers to GameUtils, so it stops compiling. It needs to use the new name, and the closest-first sort must behave exactly as it does now.

DistanceComparator imports com.game.bubble.GameUtils. Its compare method subtracts one GameUtils.distance from the other, each measured from the player's posX/posY to an object's posX/posY, so nearer objects sort first. The helper class is being renamed to GameUtil. Callers in other classes (FloatingText's chebyshevDistance, PathPlanner's distance and perpendicularFoot, and the shop panel) are moving to GameUtil at the same time. So the only fix here is to change the import and both call sites. I am not keeping a GameUtils alias, because the point is one name for the helper class.

The method still reads Player.getInstance() on every comparison, so the existing warning holds: the player must not move during a sort. I leave that alone. The fields already use posX/posY, so the field renames that PositionSync needs do not reach this class. What matters is that the project compiles. A simple test would sort a few objects around a fixed player position and check that the order is unchanged.